The two-argument callbacks, such as the action that opens the third-depth category screen, are typed against the adbrix SDK's internal lambda, function and unit classes instead of Kotlin's standard ones. They should use the standard Kotlin types so they no longer depend on SDK internals.

Right now OpenCategoryThirdDepthAction extends the adbrix internal class u, implements the internal interface p, and returns the internal w.a when it finishes. What it does is plain. It builds an intent for NoLoginCategoryThirdDepthActivity, puts only the category_id extra in it, and starts the activity. The name argument is not passed on. Tying this to unclearly named SDK internals is fragile, because anything that expects a real Function2 may not accept it.

I'm keeping the behaviour exactly as it is. The class will extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The same swap applies to the other two-argument lambdas, such as e0, h, ColorNameLabel, NoticeSubmitContent and OrderItemUpdater, and to the files not listed here. The ComponentUtils import stays. A test should check that invoke still starts the activity with category_id and returns Unit.INSTANCE.